The map fragment for event details uses confusing names in a few places. The field holding the root view is misspelled as `rooView`. The factory method's parameters are named `acontext` and `ievent`. The location-permission helper takes a parameter written in constant style, `REQUEST_FINE_LOCATION`, even though it is just an ordinary request code passed in by the caller. These names make the class harder to read and easy to misread. I want clear, conventional names, with no change in behavior.

Right now `newInstance` takes `acontext`, `ievent` and `rooView`. It stores them into the static `context`, `pf.event` and `pf.rooView`, and logs the event with `PLog.d`. The field itself is also declared as `rooView`. In `checkForLocalizationPermissionAndDoRequest`, the first parameter is called `REQUEST_FINE_LOCATION`. That name reads like a class constant, but it is just a local int passed through to `CommonFunctionsPermission.checkForLocalizationPermission`. None of this is a bug. It is naming that misleads anyone reading the class.

I'm renaming the field to `rootView`, and the factory parameters to `activity`, `event` and `rootView`. The permission parameter becomes `code`. Using `event` and `rootView` as parameter names is fine because every assignment to those fields goes through `pf.`, so there is no shadowing issue. The log line has to reference the new `event` parameter. The method signatures keep the same types and order, so callers are unaffected.

The one real risk is the field rename. Anything outside this class that reads `rooView` directly would stop compiling. The field has package-private access, so I need to search the package for uses, and I'll also check for other references inside the file beyond the assignment. The permission method only forwards `code`, so no other logic in it depends on the name. A build is the main check here. No behavioral test is needed, since the fragment is constructed and requests permission exactly as before.